After someone creates a challenge from a place's challenges tab, the new challenge does not show up in the list they return to. They have to leave the place and come back to see it. When the create form finishes successfully, the page that opened it should list the new challenge, with its image, straight away.

In `PlaceMinitabActivity`, the result handler clears the place and rebuilds the tabs only for `REQUEST_ATTEMPT_CHALLENGE` and `REQUEST_REDEEM_REWARD`. Any other request code returns early. `REQUEST_CREATE_CHALLENGE` is 3, so a create result falls into that early branch. That branch re-fetches the place but does not rebuild the tabs, so the page on screen keeps its stale list. The smallest fix is to give `REQUEST_CREATE_CHALLENGE` the same value as the redeem code, 2, so a create result takes the clear-and-rebuild path. I'll update the doc comment and the in-line comment to say so. The alternative is to add the create code to that condition explicitly. Sharing the value has a cost: create and redeem results can no longer be told apart. The create-specific branch inside the early-return block probably becomes dead, and anything else that switches on `REQUEST_REDEEM_REWARD` still needs a look.

The current test opens a fresh challenges tab and counts rows, so it never checks the page the user actually returns to. I'll change it to deliver the form's result to the challenges page that launched it, using `receiveResult` with the original intent. Then it waits until the parent's current `PlaceChallengesPage` has a list adapter that contains "Count the gulls" with an original image. The adapter can be null while the tabs rebuild, so the wait has to tolerate that.